The avatar upload callback resumes the suspended uploadAvatar call through a project-local result-boxing helper instead of Kotlin's standard Result. Both the success and failure outcomes should reach the waiting coroutine in the standard Result form. Other callback bridges in the project are being aligned the same way, and this one should match them.

Today UserProfileRepositoryImpl$UploadAvatarCallback builds a ResultBoxing companion and passes ResultBoxing.boxResult(failure) or boxResult(success) to continuation.resumeWith. Each call sits in a try/catch that drops any exception. On the failure path the error is logged afterwards. The same pattern shows up in other bridges: UpdateProfileCallback, MarkersRepositoryImpl$ResumeCallback, ResumingHandler, AtomicStateHolder and CoroutineExtensionsKt. Each one uses its own wrapper (ResultBoxing, CallResult, ResultBox or o.Result) rather than kotlin.Result, so they should all move to the standard type together.

Result is an inline class, so on the JVM a successful Result is represented by the raw value itself. I import kotlin.Result, reference Result.Companion, and hand the response object straight to resumeWith. I'm not adding another wrapper on top.

A Response failure is still delivered as a normal value, not as an exception, so the caller sees the same shape as before. The swallowed-exception try/catch and the logging after it stay as they are. I should still check for any remaining uses of ResultBoxing elsewhere.

A test should pin two things. First, uploadAvatar returns the exact success and failure response objects. Second, the error is still logged even when resumeWith throws.